The attachment list row no longer builds against the current AttachItemBinding. The layout's view ids have been renamed, and the data variables for the name and the attachment are apparently only reachable through their setter methods, so the holder's property-style assignments and old view references (tvDownload, tvView, tvProgress) fail. The row should bind as it did before: Download starts a download unless one is already running, View opens the finished file, progress shows as a percent, and Download and View swap once the file is present.

Right now bind in AttachInfoViewHolder writes the url and the item into the binding with Kotlin property syntax (name, attachInfo). It then hooks tvDownload to callback(item, true), but only when item.isInDownload is false, and hooks tvView to callback(item, false). It shows tvProgress with the percent string while a download runs and hides it otherwise. When downloadSuccess is set and downloadFile is non-null it hides tvDownload and shows tvView; in every other case it does the reverse.

The binding no longer matches. Property assignment probably breaks because the generated class offers setName and setAttachInfo without matching getters, so I call the setters directly. The views now have different ids: the download control is title, the view control is status, and the progress text is price. The names are unclear for what those views do, but they are the ids the binding exposes, so I use them as they are rather than renaming the layout. Renaming the layout would ripple into every other use of it.

The same reshaping runs through the sibling holders and fragments: FriendsViewHolder, ProductShareViewHolder, OrderExpressHolder, RefundDetailHolder and others move to setters and the renamed ids. I keep this file consistent with them and leave the logic untouched: the isInDownload guard, the percent formatting through R.string.percent, and the two-condition visibility swap. A test should bind an item in each state and check three things. Tapping title during a download does nothing, and otherwise it sends true. Price is visible with the formatted percent only while isInDownload is true. Status replaces title only when both downloadSuccess and downloadFile are present.